The `Okhttp.Objectcallback` interface has misspelled, oddly cased callback names, `onsuccess` and `onFalia`. Every caller has to copy these odd names, which is confusing and hard to read. The callbacks should be `onSuccess` and `onFailure`, the usual Java spelling, with no change in behaviour.

Today `Objectcallback` declares `onsuccess(String)` and `onFalia(int, String)`. `get` posts the first to the handler when the response code is 200 and the second otherwise. An IOException also reaches `onFalia`, with -1 and the exception message. The names are only a spelling problem, and I can rename them in one pass.

I could keep the old methods as deprecated aliases. Since `Objectcallback` is a plain interface that callers implement as anonymous classes, that would force them to implement both names, or need default methods. A clean rename is simpler. Every implementer has to change at the same time or compilation breaks: `StrategyFragment`, `DynamicFragment`, `EffectSubclassFragment`, `MoreGoodsListActivity`, `CoduitHomeFragment` and the `ShopTest` callback. I still need to check the rest of the project for other implementers. The `onFailure(-1, …)` dispatch sits inside OkHttp's own `Callback.onFailure`, but the call goes through `callback`, which is our interface, so there is no clash. The existing `okhttpSendsParamsAndReportsErrors` test should keep passing under the new names: a body on success and the error code as a string on failure.